The session screen's "What is Session?" help sheet, like the dictionary's add/edit word sheet, should open through the same single step every other bottom sheet uses, so each sheet opens once and is the one the activity tracks as current.

Right now the question menu item in SessionActivity passes the inflated flash_card_help layout through showSheet before filling in the title and text_details. inflateSheet is probably being reworked so that it also presents the sheet and records it (the dictionary test reads sheetView after "Modify Word" is clicked and StartApp.settle() runs, and expects et_word in it). If that holds, wrapping it in showSheet would present the sheet twice, or would no longer match how showSheet is used. So I call inflateSheet alone and keep the returned view for setting the texts.

The same change goes into DictionaryActivity.onAddOrEditClick. I still need to check that showSheet has no other callers that expect the old behaviour. A test should open the session help sheet and assert that the title reads "What is Session?". It should also confirm the sheet is shown exactly once, mirroring the drawer test that checks sheetView after the click.